The trade list on a game's page binds its own trade cells: only title, game name, price and picture. This drifts from the trade hall, which shows the same trades. The game's trade list should fill its cells exactly as the trade hall does, still in its own row layout, so the two stay consistent.

Right now GameTradeAdapter is its own BaseQuickAdapter over DealBean.DataBean.ListsBean. Its convert sets tv_title, tv_game and a "￥"-prefixed tv_price, then loads getPic into iv_pic with Glide and img_square_emty as placeholder and error image. The trade hall's DealAdapter works on the same bean type, so the game page keeps a second copy of the binding. Any change to the hall's cell has to be repeated here or the two drift apart. I'll make GameTradeAdapter extend DealAdapter, pass R.layout.item_game_trade to super, and drop the local convert and its imports. Keeping the class and its constructor means callers stay as they are.

This depends on DealAdapter having a constructor that takes a layout id and the list. It probably has one, but I still need to check. I also need to check that item_game_trade has every view id DealAdapter's convert uses, with matching view types. A missing id could crash or leave a field empty. If DealAdapter binds more fields, this layout may need them added. A test should confirm a game-page cell shows the same title, game, price text and picture as the hall cell, including the fallback image when the picture fails to load.